The presenter factories declare their lifecycle dependency as com.trello.rxlifecycle.b_2<?>. That name says nothing about what it is and does not match the library's lifecycle provider type. Every presenter factory should name the dependency by its real, readable lifecycle provider type, so the injection wiring is clear and consistent.

Today OrderDetailPresenterProvider stores a Provider<com.trello.rxlifecycle.b_2<?>>. It builds a fresh OrderDetailPresenter in the static provideInstance and passes lifecycleProvider.get() to BaseInjector.injectLifecycleProvider. It is unclear what b_2 stands for, and the same odd type runs through every sibling factory: OrderListPresenter3Provider, PayPresenterProvider, PrintPresenterProvider, the catering and after-sale ones, and others. I retype the field and the provideInstance parameter as Provider<com.trello.rxlifecycle.LifecycleProvider<?>>. Construction order, the comment about members being set after construction, and the injection call all stay as they are.

I apply this one mechanical rename across all the factories and keep each change local rather than wrapping it in an adapter. That only works if BaseInjector.injectLifecycleProvider and whatever module binds the lifecycle provider accept LifecycleProvider<?>. Those still need a look, along with any remaining references to b_2, so the build keeps compiling. A test should confirm that each factory resolves and injects the bound lifecycle provider into the new presenter.